The evaluation-detail activity (title "评价详情") is hard to read because its fields and locals have names that say nothing about what they hold. The id passed in through the "id" extra is stored under a withdrawal-records name and passed in under a repository name. The empty-view binding is called something about receiving files. The image list and the label-joining variables have misleading names too. I want every one of these renamed to say what it actually holds. Behaviour must stay exactly the same, including the "null" text sent when the extra is missing and the " | " label joining.

This activity reads an id from the intent in initView. Because it calls toString() on the result of getStringExtra("id"), a missing extra becomes the literal text "null". It stores that in applyWithdrawalrecords, and initData later passes the field to mViewModel.postOrderQryPayGoodsEva. Until initView runs, the field is still the empty string. The caller side is the companion startIntent, whose parameter is called mercharnRepository and is put under the "id" key. The field name, the parameter name and the temporary tj_id all describe the same value, and none of them reads as what it is: the pay/order id used to look up the goods evaluation.

I'll call it payId everywhere: the field, the startIntent parameter, and the place it's assigned. Doing that lets me drop the tj_id temporary and assign the intent value straight to the field. The toString() call stays as it is. I'm not going to add null handling here. That would change what initData sends, and this is meant to be a rename only. The "id" key string doesn't change, so initView and startIntent stay in agreement.

Renaming the startIntent parameter needs one check. If any caller passes it as a named argument (mercharnRepository = ...), that call would stop compiling. I need to search the project for named uses before renaming. Positional callers and callers that rely on the default "" are not affected.

fileReceive holds the inflated GameNewhomemenutitleBinding that is handed to evaluateAdapter.setEmptyView. Its job is the empty view, so emptyBinding fits. The non-null assertion on root stays. It is valid because the binding is assigned just before use, and I'll reword the nearby comment to use the new name. The field is private, so the rename can't reach outside this class.

In the observer that fills in the detail view, payAmt actually holds the result of splitting goodsImgs on commas. I'll name it goodsImgs. The existing logic stays the same. Splitting an empty string still returns a single "" element, so the isNotEmpty guard passes and loadFilletedCorner gets "". I'm not changing that, because it's behaviour, not naming. In the label loop, intValue counts labels and laberIdList builds the display text. labelIndex and labelText describe them properly. The joining rule stays the same: the first label with no separator, every later one preceded by " | ".

Nothing outside these names should change, and the odd helper methods in this class don't use these fields. A test for this should check behaviour rather than names. Starting the activity through startIntent with an id should call postOrderQryPayGoodsEva with that id. Starting it with an intent that has no "id" extra should send "null". Labels ["a","b","c"] should show "a | b | c" in tvDes, and goodsImgs "a.jpg,b.jpg" should load only "a.jpg". If these pass both before and after the rename, it is confirmed to be purely cosmetic.